Every product flow test needs a way to tap the first row of a design list. Today the calendar tests keep their own copy of that helper, the sticker tests keep another, and the magnet, mug cup, photo button, long sticker, x-banner, name sticker, output and goods tests borrow the sticker test's copy. A flow for one product should not depend on another product's test class for a basic gesture. The calendar copy also taps without first letting the list finish laying out. One shared helper should serve every flow.

Right now CalendarFlowTest has a package-private static tapFirst(ListView). It asserts that the list's first child is on screen, taps it through FrameFlow.tap, and then calls idle(). StickerFlowTest has a tapFirst of its own. Most of the other product flow tests call it by its full name, fenralix.app.sticker.StickerFlowTest.tapFirst. MagnetFlowTest calls StickerFlowTest.tapFirst. This couples unrelated suites to the sticker test class. If the sticker test changes or moves, every other flow test breaks with it. It also leaves two copies of the same gesture to drift apart.

FrameFlow already holds the shared gestures (tap, press, menu, next, assertOnScreen), so it is the natural home. I'll add a public tapFirst there. It will idle() before it looks at getChildAt(0) as well as after the tap. A ListView whose adapter was just filled may have no children until a layout pass runs. An idle first makes the on-screen assertion check a real row instead of a null child.

Next, I'll delete the calendar copy and point its three call sites at FrameFlow.tapFirst. I'll also repoint the callers in the sticker, goods, magnet, mug cup, photo button, long sticker, x-banner, name sticker and output tests. StickerFlowTest's own copy should probably go too. Once no caller is left, I need to check that nothing else still refers to it. I'm also making FrameFlow's drag public so flows outside FrameFlow can reuse the finger-drag gesture, in the same spirit.

No new test is needed beyond the existing flows. Each flow still has to reach its update or next activity after the tap. That checks the shared helper picks the first row as the old copies did, including on lists that were filled just before the call.